The QR scanner module no longer builds against the current APIs of the features it opens. Payment-by-accruals, standard payments, transfer to budget, dynamic payments and the PDF viewer have renamed or replaced parameters on their starters. The app object now exposes the temp directory through a getter, and the component holder call no longer accepts the named argument we pass. The module must compile again and keep behaving sensibly. Screens opened from a scan must say they came from a QR code. Scanned PDFs must be shareable. Dynamic-payment prefill must tolerate fields that arrive without a value.

Today the dependencies provider calls qrScannerComponentHolder.setDependenciesIsNull with the argument named deps. The temp-directory dependency reads tempDataDir as a property on the App cast. The navigation implementation forwards to each feature's starter using that feature's old parameter names. C2GScreen, StandardPaymentsScreen, TransferToBudgetScreen and DynamicPaymentsScreen all receive errorIfCounterpartyBlocked = true. The amount goes out as oneStagePayment. PdfViewerScreen gets file plus removeFileAtDestroy = true. DynamicPaymentsScreen also receives payerId and a Map<String, String>? of paylogic fields. None of these calls line up with the starters as they now stand, so the module fails to compile.

The fix is mostly mechanical. I pass the dependencies to setDependenciesIsNull positionally. The parameter name on the holder is probably no longer deps, and a positional call doesn't depend on it. CreditHistoryModule makes the same move to a plain call. For the temp directory I call getTempDataDir() on App, as the credit-documents and account-requisites modules now do. The ClassCastException risk for a non-App context is unchanged. For the screens I use the new names: amount instead of oneStagePayment, and payeeId for the dynamic payments target while our own override keeps payerId. The comments about oneStagePayment and the blocked-counterparty error need rewriting so they don't describe parameters that no longer exist.

The flag replacement needs care. The targets no longer take errorIfCounterpartyBlocked; they take fromQR. I pass fromQR = true everywhere the old flag was true, because every one of these screens is reached from a scan. C2gScreen(qrInfo) still passes no flag, as before. Whether the accruals, standard, budget and dynamic screens still raise an error for a blocked counterparty when fromQR is set is decided inside those features. That still needs a look.

The PDF viewer is a real behaviour shift. The starter now takes pdfFile and canBeShared, and has no removeFileAtDestroy. So the viewer opened from the scanner won't delete the file when it is destroyed any more. The scanned file sits under tempDataDir, so whoever owns that directory now has to handle cleanup, and I should check where that happens. I set canBeShared = true, in line with how CreditHistoryModule now opens local PDFs.

For dynamic payments, the navigation interface this object implements now declares paylogicFields as Map<String, String?>?. The starter, judging by how EventsModule now calls it, probably takes Map<String, String>?, so I filter before forwarding. I keep null as null. When a map is present I drop entries whose value is null and then mapValues with a non-null assertion, which is safe after the filter. A field with no value is simply not prefilled, and a map whose values are all null becomes an empty map, not null. I prefer this to making the target accept nullable values, because the target's contract belongs to that feature.

A test should check four things on the navigation object. DynamicPaymentsScreen must drop null-valued fields, keep the rest unchanged and pass null through. Every QR-originated screen must receive fromQR = true. PdfViewerScreen must open with canBeShared = true. The amount must arrive as amount on both the standard and dynamic payment screens. A test for C2gScreen(uin) should likewise confirm fromQR is set while the qrInfo overload leaves it unset.